The dialog binding classes, AlertDialogBinding among them, refer to view ids through R.ViewIds and override base methods with opaque single-letter names such as i, m, n and q. They should instead use the standard R.id ids and the conventional data-binding names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. That would make the binding code readable and consistent with the rest of the project.

Right now AlertDialogBinding fills its static viewIndexes table from R.ViewIds entries (titleDialog, txtDetails, btnOk) and tags the root with R.ViewIds.dataBinding. It overrides i, m and n. The constructor calls n, which sets dirtyFlags to bit 0 and then calls q. Nobody can tell what these methods do without tracing them. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. The ids move to R.id. The bodies stay exactly as they are: executeBindings clears dirtyFlags under the lock, hasPendingBindings reports any nonzero value, and invalidateAll sets bit 0 before requesting the rebind. Because each method keeps @Override, a signature that no longer matches the base class fails to compile. That makes a half-finished rename loud instead of silent.

The same rename has to land in the base binding class and in every sibling binding, including ContinueDialogBinding, ConfirmDialogBinding, DataPlanBinding, SignInBinding2 and BusinessLogoBinding. In some of them the base field is also renamed, to contentView or contentLayout. The comment here that still mentions n(), i() and m() probably needs updating too. A test should confirm two things: after construction the binding is tagged on its root under R.id.dataBinding, and hasPendingBindings stays true until executeBindings runs.